Per-chat disappearing messages and per-chat mute can be set, but the service ignores both. Incoming and outgoing chat messages are stored with no expiry, so a chat with a disappearing-messages time keeps its messages forever. Nothing in the service's regular background loop removes expired messages either. A muted chat still raises a message notification on every incoming message. Messages in a chat with a disappearing time should vanish once that time has passed, and muted chats should stay silent.

The service stores an incoming chat message with status DELIVERED, `deliveredAt` set to the current wall-clock time, and no `autoDeleteAt`. The outgoing path in `storeOutgoingChatMessage` also leaves `autoDeleteAt` unset. `MessageStore.processExpiredAutoDeletes` already exists and takes each message whose expiry has passed through the overwrite-then-delete path. As far as I can tell, though, nothing calls it from the service's periodic loop. That loop already waits `TOPOLOGY_INTERVAL_MS`, sends topology and flushes store-and-forward, so I'll call `processExpiredAutoDeletes` right after the flush. Deletions then happen about once per interval. A message can outlive its expiry by up to one interval, which I accept. `showChatNotification` always posts, whatever the chat's mute state.

I'll compute the expiry in one small helper that both directions share. It reads `settings.getAutoDeleteMinutesForPeer(chatId)` and returns null when the value is zero or less, which means the chat keeps its messages. Otherwise it returns now plus minutes times 60,000 ms. That is wall-clock milliseconds, the same unit `processExpiredAutoDeletes` compares against. For incoming messages I use the receive time, not the sender's `body.timestamp`, so a skewed or future sender clock can't change how long a message stays. Changing `processExpiredAutoDeletes` to accept an optional `now` keeps current callers working and lets tests pin the clock.

For mute, an early return at the top of `showChatNotification` based on `ChatMute.isMuted(this, peerId)` also skips creating the channel, which is fine. The message is still stored; only the notification is suppressed.

Tests should cover these cases. A positive minutes value produces exactly now plus minutes × 60,000. Zero gives null. A message is deleted once `now` passes its expiry and kept before that. A muted peer gets no notification.